The two `setCookie` callbacks in the beacon attendance manager have parameter names that read like an HTTP cookie (domain, name, value, expiry, path, mode). The values they carry are really a site ID, user ID, member key, linked member key and session. This makes the handlers easy to wire up wrong. The names should say what each argument actually means, and behaviour should stay the same.

Each override copies its arguments into a `Cookie` object. It does this only while the activity is not finishing. The seven-argument version maps `domain` to `siteId`, `name` to `userId`, `value` to `memberKey`, `expiry` to `linkedMemberKey` and `path` to `session`. It passes `mode` to `SessionPrefs.updateCookie` and ignores `option`. The five-argument version does the same mapping, minus the linked key, and calls `SessionPrefs.saveCookie`. Every assignment crosses names: `cookie.session = path`, `cookie.memberKey = value`. A reader has to check each line to believe it is right.

I'll rename the parameters after the fields they fill: `siteId`, `userId`, `memberKey`, `linkedMemberKey`, `session`. The int that goes to `updateCookie` becomes `selectById`. The unused trailing int becomes `allowMulti`, and `option` stays as it is in the shorter overload. These labels for the ints are my best guess at their meaning, and the callback interface still needs a look to confirm them. I'm keeping the argument order, the `isFinishing()` guard and the calls to `SessionPrefs` exactly as they are. Java binds arguments by position, so this is a rename only. It needs no interface change, and every caller keeps working. `SmartBeaconActivity` implements the same callbacks with another inconsistent set of names (key, value, targetDomain, and so on), so I'll rename those parameters the same way. There's no logic to test here. A quick check that the stored `Cookie` fields and the index passed to `updateCookie` match the values sent before the rename is enough.